The rate-dialog test in the download settings activity tests checks for the started market intent right after clicking the OK button, and this is unreliable. The click's effect may not have run yet on the main looper. The test should wait for it and then assert the Play Store intent. Separately, other test classes in other packages need to reuse the fresh-Config helper, so it has to be reachable from there.

Right now the rate test finds the dialog's negative button, checks its label against rate_dialog_btn_ok, clicks it, and at once reads getNextStartedActivity from the shadow activity. Whatever the click triggers probably goes through a message posted to the main looper, perhaps dialog dismissal plus the launch. Under Robolectric's paused looper mode that message has not been handled yet when the assertion runs, so the market intent can be missing. The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after performClick and before reading the intent. That needs an import of android.os.Looper. I prefer this to changing production code, because the app behaves correctly on a device.

freshConfig resets Config's static sInstance through reflection. At the moment it has package-private access. The new tests in other packages, such as the file explorer tests, probably want the same reset, so I am making it public. The test should still pin down ACTION_VIEW and the data string "market://details?id=" followed by the package name.